The exception our command code throws for failed SDK calls is still called a camera exception, even though it wraps SDK error codes and is thrown for failures that have nothing to do with a camera, such as bad listener arguments, file I/O and bitmap decoding. Around it, naming is mixed: some places use a "result" type and field, others an "error code" type and field. I want one consistently named SDK exception used everywhere, including the thumbnail download listener, so readers and catch sites agree. Error codes, file types and return values must stay exactly as they are.

In ThumbDownloadResponseListener, the response handler currently builds a CameraErrorCode and wraps it in a CameraException, setting the exception's error field. It does this in several places: when the argument is not an ImageLinkService.ExtensionalActionArgument, when the list count is not 1 or the object id, header size or header data is missing, when the thumbnail file cannot be opened (code 34), and on any other IOException. It also calls CameraException.throwIfError on the result of SDK.IMLGetThumbnail and CameraException.throwIfNull on the decoded bitmap and on the fallback path that first stores 2 into errorContainer. Four handlers catch that type. The early one marks the file item with file type 2 and returns -1. The outer one copies the SDK error code from errorContainer into the file type, uses 2 if reading the container throws, and returns -1.

The problem is naming. The class describes SDK failures, but its name suggests something camera-specific, and other command classes mix CameraResult with a result field and CameraErrorCode with an error field. This file already uses CameraErrorCode and the error field, so the only thing out of step here is the exception class name. I am renaming it to SdkException across the project so every command reads the same way.

I considered keeping CameraException as a deprecated subclass or alias so that files could migrate one at a time. I am not doing that, because this file relies on its catch clauses matching exactly what it throws. If one type were thrown while handlers caught another, an exception could escape the handler that is supposed to turn it into a file type and a -1 return. A single type and a clean rename remove that risk. The static helpers throwIfError, throwIfNull and, in other files, throwIfConditionMet move with the class and keep their meaning.

The edge cases are the catch sites, not the throw sites. In this file there are four. One is the early catch around argument and header validation. One is the inner catch in the decode loop, which restores the uncropped bitmap when decoding succeeded but a later step failed. One is the outer catch after IMLGetThumbnail. The last is the nested catch around errorContainer.getInt. Every one of them has to change along with the throws, or the early checks and the decode fallback would stop producing file type 2. The comments that refer to the exception handler by name should be updated as well, so they don't point to a class that no longer exists.

Other files have to move at the same time. IMLDownloadResizeImageCommand and IMLObjectPushDownloadThumbCommand still use CameraResult and read error.result, so they need CameraErrorCode and the error field. TranscodeProgressCommand also switches from camera.handle to camera.cameraRef. IMLDownloadResizeImageCommand moves from CommandSender.instance to ImageLinkManager.instance. Any remaining references to the old names elsewhere probably still need a search before the build is clean.

Behaviour must not change, so a test should check the existing outcomes. A non-ExtensionalActionArgument input, and a response with a list count other than 1 or with missing header data, should each leave file type 2 and return -1. A failing IMLGetThumbnail that leaves a code in errorContainer should record that code as the file type and return -1. An unopenable output path should end in the outer handler and not propagate out of the listener. thumbPath should be set only when the success line is reached.